Several job tests that need a signed-in user each repeat the same login sequence. They open the Miles & More entry from home, fill in the test account and password, tap sign in, wait for user data, then tear down the login screen and resume home. This duplication is noisy and makes the tests fragile. Tests should be able to get a logged-in home screen in one step from the shared start helper.

Right now AddPnrJobTest and ZenroVelJobTest both contain an identical block. It calls start.home(), clicks R.id.home_milesandmore, and follows into LoginActivity. It types the fixed credentials into account_input and password_input, then presses button_sign_in. It asserts a waitFor on MAPSLoginController.getInstance().hasUserData(). Finally it removes screens[1] with pause/stop/destroy and cycles pause/resume on screens[0] so home refreshes. Any change to the login UI or to lifecycle handling would have to be patched in every copy. The right home for this is the start helper, since it already owns home(), follow(), waitFor and the screens list. I'll add a homeLoggedIn() there that performs the same steps and returns the home screen. I prefer that to a private helper per test class, which would still leave one copy per class.

The helper has to keep the ordering exactly as it is. Login must finish before the login screen is destroyed, and home must be resumed afterwards. AddPnrJobTest relies on that resume before it waits for isBookingListEnabled. In that test the backend configuration call stays ahead of the helper, because the booking list flag is read on resume. With the inline code gone, the LoginActivity import becomes unused in both tests, as does EditText in ZenroVelJobTest, and these can be dropped. MAPSLoginController is probably still referenced elsewhere in these tests, so that import needs a check. Both existing tests running green through the helper is the real check.